Across the app, many screens name their main data-loading method `getLive`, whatever it actually fetches: an order detail, comments, an apply form, applicants, a search. The name suggests it fetches a live stream, which misleads anyone reading or changing these screens. Each screen's loader should have a name that says what it loads. Behaviour must stay exactly the same.

In the order detail activity, `getLive` shows a "正在加载..." progress dialog and calls `BaseApiClient.getdoorderDetail` with `order_id` and `type`. It runs at the end of setup. `onActivityResult` calls it again, on result code 20000, when the returned intent carries an "order" extra. Its doc comment already warns that it must tolerate repeated runs. Nothing about it involves live streams, so I'm renaming it `loadOrderDetail`. That name matches what the request fetches. I'm not choosing something generic like `refresh`, because the other screens need distinct, descriptive names too: `loadComments`, `loadApplyForm`, `loadApplicants`, `loadCourseDetail`, and `search` in the search screen.

The method is public, so anything outside this activity that calls `getLive` on it would break. I still need to check the project for such callers. Inside the file, I update the initial call, the call in `onActivityResult`, and the comment in the "继续支付" handler, which refers to the courseInfo built in the loader. That comment still points out that the local `courseInfo` hides the field. The rename changes no logic. There's no behaviour to test beyond a compile and a quick check that the detail still loads on open and after result 20000.